In the abstract Appodeal settings activity, the helper used for diagnostic output is called `showToast`, but it never shows a toast. It only writes a debug line to Logcat under the "AppodealDemoApp" tag. The misleading name makes readers expect on-screen messages during banner, interstitial and native ad flows, and makes call sites harder to read. The helper should be named for what it does, with every call site updated. The debug output must stay exactly as it is: same tag, same messages, same log level.

Right now `showToast(String)` only calls `Log.d("AppodealDemoApp", text)`. It is used throughout the class. In `showBanner` it logs whether the banner is shown or re-polled through `handler.postDelayed`. In `showInterstitial` it logs the show, the fallback to `back()` once `counter > 18`, and the delayed retry. Each of the six `NativeCallbacks` overrides uses it to log its event name. No toast is ever created, so the name describes something the method doesn't do. That's the whole problem: the behaviour is fine, but the name misleads.

I'm renaming the method to `log` rather than making it actually show a toast. The banner and interstitial call sites run inside polling loops that retry every second, and a real toast there would flood the screen, so logging is clearly what's wanted. I'm keeping the package-private visibility and the signature so nothing else about the class shape moves. The tag and the level stay as they are, and every message string stays byte-for-byte identical, so anyone filtering Logcat sees the same output. The new name does sit close to Android's `Log` class, but it doesn't clash, because `Log.d` is a static call on a different type.

The method is package-private on an abstract class, so subclasses in the same package, or other classes there, might call `showToast`. Before finishing I still need to search the project for other callers and update them, or the build breaks. Subclasses that define their own `showToast` or `log` also need checking, since a clash or an accidental override could change behaviour. There's little to test beyond compilation. A check that the helper writes through `Log.d` with the "AppodealDemoApp" tag and the unchanged message text would pin down that only the name changed.